The props picker still uses the recorder's own props item type, while the dialog, the adapter and the presenter/view contracts now use the shared props model from the capture library. Because of this mismatch, the controller that loads the prop modes no longer compiles against the rest of the feature. Its Rx chains are also written with short, unclear calls that are hard to read. The controller should work with the shared model and read clearly. Selection, download state and main-thread updates must behave exactly as they do now.

PropsModeController loads the props list with PropsManager.getPropsList(2) and maps it through PropModesLoader. It then picks the index whose id matches curPropsId and hands the list to the view. When the user picks an item, it marks that item selected. A prop that is already downloaded gets state 2 and clears selectedMode. Otherwise the item gets state 1 and becomes the pending selectedMode. Any other item that was mid-download (state 1) drops back to 0, and if that item was the selected one its request goes back to PropsManager.requestProps. Item 0 always ends up at state 2. The download callbacks post to mainHandler, set the pending item to 2 or 0, and redraw the list.

The need comes from the types around this class. PropsPresenter.applyPropsList and PropsView.showPropsList now take PropsAdapter.PropsModel from the capture library's adapter2 package. PropsDialogFragment and SongPropsAdapter have moved to PropsAdapter and its PropsClickListener. The controller still imports PropsController.PropsItem, so it no longer fits those contracts. The shared model names its fields differently: isSelected instead of selected, and downloadState instead of state. The requestProps call in the deselect branch also needs a second argument. I'll pass null there, because the controller has no per-request listener for that cancel-style call. I still need to confirm that null is an accepted value for that parameter.

I'll import PropsAdapter.PropsModel under the alias PropsItem rather than rename every use. Only the import and the field accesses have to change, and the selection logic keeps its wording. I could instead spell out PropsModel throughout, as the presenter and view files do. That would churn lines whose logic I'm not changing, so I'll leave it.

The Rx chains use single-letter calls, c, b and a, plus scheduler references such as io.reactivex.g.a.b() and io.reactivex.a.b.a.a(). It's unclear from these names what they do. The pattern is a transform, then the scheduler for the work, then the scheduler for results, then the subscription. I'll write these as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import both scheduler classes. The same applies to the queryProps chain that shows the icon once a prop is ready. In both chains the list and the icon must still reach the view on the main thread; nothing in the class should change behavior.

A few edge cases need care. The order inside the deselect branch matters. requestProps must be called only when the item was both mid-download and selected, and it has to be read before isSelected is cleared. The item-0 override must still come last. The callbacks must keep their `view is PropsView` guard, so a detached or missing view is not touched. They also keep using selectedMode's safe call, so a null pending item is a no-op. showPropsIcon now takes a nullable path, so passing pkgLocalUrl straight through should compile even if the shared model makes it nullable.

A test should select a non-downloaded item and check downloadState 1 and isSelected true. It should then select another, already-downloaded item. That checks the first item returns to 0 with requestProps called once for it, the new one gets 2, and selectedMode is null. It should also check that item 0 always reads 2, and that the error and cancel callbacks reset the pending item to 0 while success sets it to 2. Each of those should redraw the list through showPropsList.